The SFP9009 (Gerar Arquivo NIS) test fills its form by writing values straight into the Swing components inside an EDT block. That skips the focus-exit handling a real user triggers when typing, so the test may not exercise the screen as it is actually used. The form should be filled the way a user fills it: clicking the CPF option and typing each field, then leaving it.

Right now `abre` looks up `rdoCPF`, `txtCPFResp`, `txtLocal` and `txtNomeArquivo` as concrete component types. It then calls `setSelected(true)` and `setValor(...)` on them inside a single `emEdt` lambda. That bypasses whatever the screen does when a field loses focus, such as validation or copying the value into its model. So a passing test could hide a form that breaks when someone actually types into it. The sibling export tests (SFP9016, SFP9013, SFP9004, SFP8003, SFP9002) are moving to the same input style, so this one should match them.

I'll type into each text field with `digitaESai`, and select the CPF option with `clica` only when `emEdt(porCpf::isSelected)` says it isn't already on. Clicking an already-selected radio button is harmless, but checking first keeps the intent clear. The CPF argument can be null in the "no responsible CPF" case. Typing needs a string, so I pass an empty string instead. That still has to end with nothing exported. The `TextFieldString` and `TextFieldArquivo` imports are no longer used and go away. The existing assertions stay as they are: the worker without NIT is listed, the one with NIT is not, and nothing is exported without the CPF.